The "open the store listing, or show a toast if no app store is installed" behaviour is written out separately in more than one place. The settings screen has its own private copy, and the favourite-courses review prompt repeats the same try/catch inline. These copies can drift apart. They should share one implementation so every store link behaves and reads the same.

Today SettingsFragment keeps a private openStore(Intent) that calls startActivity and catches ActivityNotFoundException to show "There is no app store installed." as a short toast. It is used for the three market rows, positions 0, 1 and 4. FavoriteCoursesFragment does the same thing inline in its review dialog. A helper private to one fragment can't be reused, so I'll move the logic into RangeUtils as a static openStore(Activity, Intent). That class already holds static helpers taking an Activity, such as checkForUpdate. A shared base fragment would be the other option, but FavoriteCoursesFragment extends ListFragment and SettingsFragment extends Fragment, so a static utility fits better. The helper calls activity.startActivity and passes the same activity to Toast.

In SettingsFragment the three call sites pass getActivity(). The private method goes away, and I add the RangeUtils import. Its ActivityNotFoundException and Toast imports are probably still needed elsewhere in the class, so that needs a look before removing anything. FavoriteCoursesFragment switches to the helper and drops its ActivityNotFoundException import. While in there, I'll move the "no tees" toast into getFirstTeeId so both callers stop duplicating it. One edge case: getActivity() may be null if the fragment is detached, and the helper does not guard against that. A test should pin down that with no activity able to handle the market intent, the toast appears and nothing crashes.